The secondary screens (discounts, balance, tariffs, language choice, referral entry and sharing, taxi company) each build the same top bar by hand: back button, accent background, title. Those copies can drift apart. The top bar should be set up once and shared, so every screen behaves the same and new screens get it for free.

Right now DiscountsActivity's onCreate finds R.id.top_bar_view. It wires the click listener to onBackPressed, sets the buttons visible as (true, false), sets the title from R.string.activity_discounts_title and applies TopBarBackground.SECONDARY_ACCENT. The same five calls repeat almost word for word in the other secondary activities, which all extend BaseActivity. Each one also imports TopBarView and TopBarBackground only for this.

I'll put a protected setupTopBar(String title) on BaseActivity. A helper on the base class fits better than a static utility because every caller already extends it and it needs findViewById and onBackPressed. The helper also calls setShouldShowTitle(title != null), so a null title hides it. That covers screens with no title; the old code never set it, so the shared version should keep the title shown whenever one is given. In DiscountsActivity the two imports go and the block becomes one call. TaxiCompanyActivity gets an overridable getTitleRes() so its subclasses can pass their own title. A test should check the back button, the accent background, the title and that the title is shown when non-null.